On the BMI calculator, typing a lone "." or ".." into the weight or height field and pressing calculate makes the app crash. Input that cannot be read as a number should be ignored the same way an empty field already is: no result and no crash. A stray tap on the dot key should not kill the app.

Right now the calculate handler returns early only when weight or height is empty. After that it calls Double.parseDouble on both fields. The keypad's dot key can leave text like "." or "..", and parseDouble throws NumberFormatException on it. Nothing catches the exception, so the app crashes. I'll wrap both parses in a single try and return from the catch. That treats bad text exactly like the empty-field check: the result label keeps its "Your BMI is: " prefix and gets no number. Turning the variables into plain declarations assigned inside the try keeps the BMI formula below unchanged. Stopping the dot key from producing this text would also work, but the empty check already uses an early return, so matching it is simpler.

The Discount, Percentage and Loan calculators parse their fields the same way, and I'm applying the same fix there. The Systematic Investment screen gets the same fix, except that it shows its existing "Enter Inputs" toast instead of returning silently. For the test, I'll enter "." as the BMI weight and 175 as the height, press calculate, and check that the label still reads "Your BMI is: " and the app has not crashed. I'll write similar checks for the discount and percentage screens.